On the user profile screen, tapping the sex row does nothing. Users have no way to change their sex from there, even though the row looks tappable and sits among the birthday, phone and avatar rows. From what the handler shows, the birthday row also does not seem to open its picker. Tapping the sex row should open a chooser for the value, and tapping the birthday row should open the date picker. As before, no row should respond until the user's info has loaded.

The view binding for UserInfosActivity finds rl_sex only as a plain RelativeLayout field and never attaches a listener to it. Only the birthday, phone and avatar rows get a DebouncingOnClickListener that forwards to onViewClicked, and only those three views are kept for unbind. In the activity, the @OnClick annotation lists rl_birthday, rl_phone and rl_avatar, so a sex row tap never reaches the handler. The switch also has no birthday case, so the birthday row is bound but probably does nothing visible.

I'll add R.id.rl_sex to the @OnClick id list. In onViewClicked I'll add cases so rl_birthday shows birthdayPicker and rl_sex shows sexPicker. Both pickers probably need checking to confirm they are built before a click can arrive. The binding class has to match the annotation. I'll bind rl_sex with findRequiredView plus castView instead of findRequiredViewAsType, keep it in a new rlSexView field, and attach the same debouncing listener as the other rows. In unbind I'll clear rlSexView's listener and null it next to the others so the activity isn't leaked. The class comment changes to name four rows. I'm sticking with the annotation-driven approach rather than a hand-written setOnClickListener in the activity, because the other rows already work that way and the binding is written to match.

The existing guard stays at the top of onViewClicked, so a tap before userInfo loads is still ignored. While I'm in the activity I'll also close the cursor in the media-URI lookup on both paths. A test should check four things: tapping rl_sex opens the sex picker, tapping rl_birthday opens the date picker, neither tap does anything while userInfo is null, and after unbind the sex row has no click listener.